When shared/external storage is unavailable, for example not mounted or removed, the app crashes during activity setup. The crash comes from dereferencing a null external files directory. Setup should keep working in that case by using the app's internal files directory. Setup should not abort.

In ChannelInterfaceProxyDefault, the setup method reads the internal files dir into `dir`. It then calls `getExternalFilesDir("").getAbsolutePath()` in one chain to build `dongleDir`. `getExternalFilesDir` returns null when shared storage isn't available, so that chain throws a NullPointerException. The call sits before the try block, so nothing catches it, and setup dies before the launch-URI handling runs. I'll hold the returned File in a local and fall back to `getFilesDir()` when it is null. That way the path is always a real, writable directory. I'm choosing this over wrapping the call in a try/catch or skipping setup, because either would leave `dongleDir` unset for the code that uses it.

The same unguarded chain exists in AbstractApplicationImpl (cfgPath2) and in ChannelInterfaceProxy.setConfig (iniPath). Those need the identical fallback so behaviour stays consistent, and this file needs a `java.io.File` import. A test should stub `getExternalFilesDir` to return null. It should assert that no exception is thrown and that `dongleDir` equals the internal files path. A second check should confirm that the external path is still used when it is present.